When a timer points at scene 0, the no-sound scene, and that scene is missing, its row in the timer list should read like any other lost timer: "scene Unknown" and "can't be enabled". It probably does not today, so users are misled about such timers.

The timer test already covers a timer whose scene is missing and expects the row to describe it as "scene Unknown | can't be enabled", with the vmb_scene view GONE. Scene 0 is probably the one id that slips through. In VolumeModeButtonBase.setValue, calling it with the value already held returns early without calling refreshSceneInfo. If mCurrent probably starts at 0, then setValue(0) on a fresh button never loads scene info, mSi stays null, and the row never reaches the Unknown state.

I keep the short-circuit, because its aim is to skip a redundant refresh. I only add the case where nothing has been loaded yet: refresh when the value differs or when mSi is null. This is narrower than dropping the equality check, and it needs no special sentinel value for mCurrent. For the test, I insert another timer with COL_SCENE_ID set to 0, idle the main looper, and assert that SceneApp.describeRow on row 7 gives the same lost-timer text as the other missing scene.